On the currency detail screen, a failed load-more (or a server reply with a non-zero code) is silently ignored. The refresh or load-more spinner never finishes, the user sees no message, and the page counter stays advanced, so the next attempt skips a page. Failures should end the spinner, show the reason, and let a retry fetch the same page.

Right now getData bumps curPage before sending the request: it is set to 1 on refresh and incremented otherwise. onSuccess only acts when the code is 0, and onError is empty. So on a network error or a non-zero code, nothing tells mRefreshLayout to finish, and the spinner hangs. curPage also keeps the page that failed, so a second load-more asks for the page after it and a page of rows is lost.

I'll make onError decrement curPage when the call is not a refresh. A refresh always resets to 1, so it needs no rollback. onError then calls finishRefresh(false) and finishLoadMore(false). Calling both is simpler than branching on isRefresh, and it is harmless for the one that isn't active. For a non-zero code I'll show data.getMsg() as a toast and route it through onError, so both failure paths share one cleanup. The doc comment and the inline comment need to reflect this.

A test should go offline, trigger load-more, expect a toast, and expect the layout back at RefreshState.None after the animation settles. Then it should go online, load more again, and see the list grow to 11 rows.